Our screens call WebService.callService with a bare 1 as the HTTP method, and they post and match Events.Refresh with raw numbers such as 1 and 2. A reader cannot tell which method or which refresh is meant without tracing other code, and a wrong number fails silently. The calls and refresh signals should read by name, with no change in behaviour.

MyOrdersScreen requests the ORDERS page through callService, passing 1 as the method. Since these calls go through Volley, 1 is probably Request.Method.POST, and the other callers (history, profile update, send request, logout, job intervals) pass 1 the same way. So I can name Volley's own constant and leave the value as it is. A wrapper enum of our own would add nothing. In onMessageEvent, case 2 reloads from page 0 with the spinner showing, and ServiceRequestScreen posts Refresh(2) after a successful request. MyProfileScreen posts Refresh(1) after an image change.

I'll give these names as Events.REFRESH_ORDERS and Events.REFRESH_PROFILE. They have to be compile-time int constants so the switch label still compiles, and they have to keep the values 2 and 1 so any subscriber I don't touch still matches. The Javadoc on onMessageEvent should name the constant too. The magic request codes 701 and 801 in ServiceRequestScreen move to Keys in the same pass. A test should check that the constants keep their old values and that posting REFRESH_ORDERS still resets curPageNum to 0 and starts the refresh.